On the home tabs screen, the selected tab's title does not turn white, and an unselected tab's title does not go back to off-black. The tab indicator still toggles as expected. The title colour should follow selection so users can tell which tab is active.

In TabSelectionListener, the position-0 branches of the selected and unselected handlers do two things on the tab's custom view. They set R.id.new_tab to VISIBLE or INVISIBLE, and they look up a TextView by R.id.titleTxt to set its colour to white or off_black. Both the lookup and setTextColor use safe calls. If the custom view has no view with that id, the lookup returns null and the colour step is skipped without any error. The indicator lookup by new_tab is a separate call, so it can still work while the title lookup finds nothing. I need to confirm against the tab's custom layout, but the title TextView there is probably tabText, not titleTxt.

The fix is to look up R.id.tabText in both handlers. I will leave the indicator logic and the null-safe calls as they are. I should check other places that build or style these tab views for the old id. A test should select and then deselect the first tab and check that the title colour alternates between white and off_black.